The network checks in this class call helper methods on k_2 whose names say nothing: N, L, t, F and I. A reader has to look elsewhere to learn which one means "connected over Wi‑Fi", which means "mobile data connected", and which identify 2G, 3G or 4G. That makes the network-policy and accepted-network logic hard to review and easy to get wrong. The calls should be readable on their own, and the comment on the preferred-network check should describe each mode in those terms. How any check behaves must not change.

In checkNetworkPolicy, mode "w" fails unless k_2.N reports a connection. Mode "n" fails unless either k_2.L or k_2.N does. Any other mode passes, and the comment above that check describes it with the same bare letters. Two later methods, one using `accepted` and one using `acceptedNetworks` along with a battery level, follow one pattern. If N is true they decide based on "wifi". Otherwise, if L is true, they test t, then F, then I against "2g", "3g" and "4g". So N is the Wi‑Fi check, L the mobile-data check, and t, F and I the 2G, 3G and 4G checks. Nothing in the code names them that way, so every reader has to work it out again.

I'll rename the helpers on k_2 and update every call site rather than add comments here. A comment can drift from the code and only helps in this one file. Better names help everywhere k_2 is used: other callers use s, M, e0, d0, f0, h, a0, h0 and l for connectivity, feature flags and small utilities. The names will be isWifiConnected, isMobileDataConnected, is2G, is3G and is4G. The checkNetworkPolicy comment gets rewritten with the new names so it still says "w" needs Wi‑Fi and "n" needs mobile data or Wi‑Fi.

Behaviour has to stay identical, so I'm only renaming. Every condition, negation and branch order stays as it is: the Wi‑Fi check still comes first, and 2G is still checked before 3G before 4G. That order matters if more than one type check could return true for the same connection. The `handled` flags, status assignments, battery-level default and try blocks stay untouched. Because Java resolves these statically, any call site I miss will fail to compile. Other files that reference k_2 need the same treatment, including the androidx.activity.k_2 callers, and I still need to look for any reflection or string-based references.

No new logic is added, so a successful build across all callers is the main check. Still, a test around checkNetworkPolicy should pin down the behaviour. It should cover "w" with Wi‑Fi off returning false, "n" with neither connection returning false, "n" with only mobile data returning true, and an unrelated mode always returning true. Tests for the accepted-network methods should show that Wi‑Fi wins over mobile data and that each 2G/3G/4G branch maps to its own accepted token.